TaskOpenDialog's confirm button is wired through an older click extension from the shared ngplugin common package. The dialog should use the package's current click helper so it keeps building, and tapping confirm should still dismiss it. A missing confirm view should not crash the dialog.

Today onCreate sets R.layout.dialog_task_open and then calls onViewClick on the result of findViewById<View>(R.id.tvConfirm), with dismiss() as the handler. After that it looks up wvContent. I am moving this dialog to the click extension that com.netease.ntunisdk.ngplugin.common now provides, setOnClick, and importing it from the same package. Other callers of onViewClick probably need the same update, so I still have to search for them. I also need to check whether the two helpers differ in behaviour, for example in debouncing repeated taps.

I am also making the call a safe call. findViewById returns a platform type, so a layout without tvConfirm would currently fail when the click extension runs. With a safe call, a missing view just means no handler is set. Another option would be requireViewById, which FilePermissionDialog uses. That one throws on a missing view rather than tolerating it, and it needs a newer API level, so I am not using it here. A test should check two things: tapping tvConfirm dismisses the dialog, and building the dialog from a layout that lacks tvConfirm does not throw.